The notification model is still called Notification2, an unclear name that spreads through the Notificacao DAO, its implementation, the Retrofit service and the notifications callback. It should be renamed to plain Notification everywhere, with no change in behaviour, so the code reads clearly.

Right now the NotificacaoDao interface reads and writes Notification2. That covers getById, insert and getNotCleared. NotificacaoDaoImpl binds and reads the same type, NewsService.getNotifications returns a list of it, and NotificationsCallback is typed on it. The suffix carries no meaning. I'm renaming the class itself to Notification rather than adding an alias or a wrapper, so only one name exists. That means every import and generic parameter has to move at the same time, or the build breaks. In the callback, the loop variable notification2 would now look odd next to the looked-up local `notification`, so I'll call it `received`. Inside the model's equals, the cast variable becomes `other`.

Nothing about behaviour should change. The SQL strings, the column names, and the Gson @SerializedName keys all stay the same, so the stored rows and the JSON mapping are unaffected. I should still check the rest of the project for leftover references to Notification2. I also need to check for any clash with android.app.Notification where both are imported in one file. A test should pin down that a row inserted through insert comes back equal from getById, and that getNotCleared still returns only rows where limpo = 0, ordered by id.